The signing dialog lets a user confirm with its sure button even when they have not ticked the agreement checkbox for the CFCA digital certificate service terms. Confirmation should only go through once the agreement is checked, so nobody signs without accepting the terms.

In TSignDialog's click handling, the btn_sure case goes straight on: it writes the tips preference when mCkTips is checked, and then the listener runs. mCkAgreement is never read there, so an unchecked agreement does not stop the flow. The simplest fix fits the existing switch: at the top of the btn_sure case, break out when mCkAgreement is not checked. That way nothing happens at all, and neither the preference write nor the listener is reached. I am not changing how the button looks or whether it is enabled. That would need more wiring, and a silent no-op is enough to enforce the rule. A toast or hint might be nicer later.

The rent-info flow test currently taps btn_sure and expects RentInfoDialog to appear. With the guard in place, that first tap must no longer show RentInfoDialog, so the test should assert that its fragment tag is absent. The test then checks ck_agreement, taps btn_sure again, and continues to the dialog as before. Together these steps pin down both the blocked path and the allowed path.